The shared-with-you notifications fragment overrides and calls fragment lifecycle and host-access methods through short, unclear names: a(...) for view creation, y() for teardown, and i() and j() to reach the context and the activity. Other fragments in the project are moving to the standard Android Fragment names, and this one should match them. The aim is readable code whose overrides clearly line up with the framework callbacks. Behaviour must not change: creating the view, opening find-friends, the footer and section-link taps, and unsubscribing on destroy all work as they do today.

Right now SharedWithYouFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the notifications_shared_with_you_fragment_layout and bind it with ButterKnife. It overrides y() to call super and then remove the notifications observer when subscribed is set. It calls i() when handing a context to Navigator.openFindFriends, and j() for the FragmentActivity in the footer branch (type 3) and for Navigator.openSectionLink. These names say nothing about their roles. From their use I take them to be onCreateView, onDestroy, getContext and getActivity, and that is the same mapping the sibling fragments use for a, y and j as they switch to standard names.

The fix is a rename in place, onto the framework names, with the bodies left as they are. I don't want wrappers or aliases, because then both names would live on and the overrides would still be hard to follow. A rename only works if PageFragment, or whatever it extends, declares onCreateView and onDestroy under those names. Otherwise the @Override annotations stop compiling, or worse, the methods stop being callbacks at all. The base classes probably get renamed in the same sweep, but I still need to check that. onDestroy has to keep calling super.onDestroy() first, as y() called super.y(). The null check on getActivity() in the footer branch stays, since the activity can be detached.

A test should show that the fragment still inflates its layout through onCreateView. It should show that the footer tap opens the shared-with-you section when an activity is present and does nothing when none is. It should also show that onDestroy still removes the observer only when subscribed is true.